The parameters of showTextPic in VideoPlayerActivity are named course_no and size. These names do not match what callers actually pass, which is a live picture URL and a hide flag. The misleading names make the text-picture barrage popup hard to follow and easy to misuse. Rename them so they describe the real data, with no change in behavior.

showTextPic takes two strings. If the startLivePopup has a barrage fragment and is showing, only the second string goes to onSwitchAction. Otherwise a type 101 BarragePopupTypeTextPicFrag is created with "-1" ids and no data, and both strings are passed as its last two arguments. The names course_no and size probably come from an earlier use. Going by what callers and the fragment do with these values, they really carry a live picture URL and a hide/show flag. I'll confirm that against createFragment's signature and the call sites. The names livePicUrl and isHide match that meaning.

This is a rename only. The argument order stays the same in both branches, and the logic is untouched, so callers need no changes. I'll also update the Javadoc so it says the showing popup only receives isHide instead of the new size. For a test, I'd check both paths. When the popup is showing, onSwitchAction should receive the second argument. When it is not, createFragment should get the URL and the flag in the same positions as before.